Several screens build the rows of a ChoiceList dialog separately, each repeating the same loop over the action titles and the same optional Retry row. The copies can drift apart. Every screen should get identical rows from a single shared place, with no change in what users see.

Today showChoiceList in PersonDetailPageActivity sizes a CharSequence array to the number of actions plus one unless noRetry is set. It fills the array with each ActionItem's title and, unless noRetry is set, puts the MsgRetry string in the last slot. The same code appears in CommodityDetailPageActivity, CListGridActivity and CListGalleryActivity. The rows depend only on the ChoiceList and a Context for the string lookup, so I am moving the logic into ChoiceList as rows(Context). That class then needs the Android Context and the app's R imports. A shared static helper in BaseActivity would also work, but the data belongs to ChoiceList, and the static showChoices methods pass an activity rather than this.

The click listeners still receive the same items array, so mapping an index to an action or to Retry should behave as before. A test should check two cases. With noRetry false, the row count is actions plus one and Retry is last. With noRetry true, there is exactly one row per action, in order, and the list can be empty.